PasswordEditorListener's editor-action callback compares a parameter named `i` against the bare number 6. A reader has to rely on a nearby comment to learn that this means the keyboard's Done action. The check should read plainly as "Done pressed", with a descriptive parameter name, and behaviour should stay exactly as it is.

Right now `onEditorAction` in PasswordEditorListener takes `(TextView, int i, KeyEvent)` and returns false unless `i == 6`. That value is only explained by the comment saying 6 is `EditorInfo.IME_ACTION_DONE`. When Done is pressed, it reads `tietFilePassword` from the binding and continues. Nothing is broken. The magic number and the vague name just make the intent easy to misread. I'm renaming the parameter to `actionId` to match the framework's meaning. I'm also comparing against `EditorInfo.IME_ACTION_DONE` and importing `android.view.inputmethod.EditorInfo`, so the condition explains itself. The framework constant has the same value, so there is no behaviour change, and a private constant would only duplicate it. The comment about 6 is now redundant and could be trimmed.

I'm applying the same cleanup to PageEditorListener and EditorActionHandler, and giving other `int i` parameters descriptive names (`mode`, or `source`/`index`/`end` in the input filter). A test should check that Done still triggers the password handling and that other action IDs still return false.